The world generator class is hard to read because some names are misleading or break Java conventions. In the swamp branch, a `BlockPos` holding a surface position is called `posY`, as if it were a Y coordinate. That spot also keeps a throwaway `wither` variable for a nether-trap generator that is used only once. Both ore helpers take a parameter named `MaxVein` in PascalCase. I want these spots tidied so the code reads clearly and follows normal naming. Generation behaviour must stay exactly the same.

When the biome at `pos` is swamp, the generator picks a random X and Z inside the chunk. It asks the world for the top position at that column through `func_175672_r` and stores the result in a `BlockPos` named `posY`. That name suggests an int height, but the value is a full position, which misleads anyone reading it. Next it makes a `WorldGenNetherTrap` into a local called `wither` and calls `func_180709_b` on it once. The local does nothing, and its name hints at some other meaning. `addOres` and `addNetherOres` each take `MaxVein`. Its capital letter reads like a type or constant, not a parameter.

The fix is to rename only. I'll call the position `surface`, since it is the surface block the trap is placed at. I'll build the trap generator inline, because it is used once and keeping the local adds nothing. `MaxVein` becomes `maxVein` in both helper signatures and at its one use inside each, `random.nextInt(maxVein) + 1`. I'm not touching the vein-size logic, the loop over `spawnChance`, the Y range, or the netherrack matcher passed to `WorldGenMinable` in the nether variant. Everything else in those methods stays the same.

The renamed names are all local to their methods, and Java parameter names don't affect callers, so the calls such as `addNetherOres(BLBlocks.MALACHITE_ORE, ...)` need no change. The order of random calls stays the same: posX, then posZ, then the trap's own draws. World seeds should therefore give the same output. A test that runs the generator on a fixed seed and compares block placements before and after, for both a swamp chunk and a nether chunk, would confirm nothing changed.